The coupon list screen's two flow collectors follow the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale view and new ones pile up. That causes duplicate updates to the list and touches views that no longer exist. Collection should start and stop with the view.

Right now CreateSdCouponListFragment collects two flows in two separate chains, probably inside onViewCreated judging by the closing brace. The first is the load-state flow, deduplicated on refresh and reload. The second is viewModel.couponResult, which appends or replaces rows and calls recyclerViewScroller.setIsAllLoaded. Both use flowWithLifecycle(lifecycle, ...) and launchIn(lifecycleScope), so both are tied to the Fragment's lifecycle. A fragment on the back stack keeps its instance but loses its view. Its lifecycle stays at least CREATED, so the CREATED-gated collector never stops and keeps updating the loading and error UI on a dead view. Each time the view is recreated, another pair of collectors is launched on top of the old ones.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows. I'll keep the CREATED and STARTED thresholds as they are. Moving collection to onCreate is the other obvious option, but these collectors touch views, so that doesn't fit. A test should go through a back-stack destroy and recreate of the view, then check that one emission produces exactly one list update and doesn't crash.